In the favourites list, removing an item from the first page and then scrolling to load the next page gives a wrong list: the item count is off and the removed favourite can come back. The shown list should always match what the user has.

On a refresh, the fragment resets mList to page 1 by adding mCollectList to it. Both refresh branches then give the adapter mCollectList, which is only the latest parsed page. Later UP (load-more) responses append to mList, which the adapter is not showing. The adapter and the fragment therefore hold different lists, so a removal made through the adapter and a page appended to mList probably drift apart. That would explain a wrong count and a deleted row reappearing. I'll pass mList to setData in both branches so there is one shared list. Copying each page into the adapter would keep two lists and the same drift. The rule that only a full first page gets a load-more footer stays as it is.

The test should delete a page-1 favourite ("不粘炒锅", goods 12) and check it is gone from the server. It should then swipe for page 2 and expect 9 + 1 + 1 rows: nine left on page 1, one item on page 2, and the footer. "星辰手机 X1 Pro" should then still be reachable.